The donation item binding is hard to maintain and incomplete. Its constructors, root tag and text setters use odd names whose meaning is unclear rather than the standard data binding types. The class also cannot receive its sku details or click handler through the generic variable-setting path, so code that binds items by variable id has no effect on it. I want this binding to use the regular data binding component, library tag id and text adapter, and to accept its two variables by id, matching the other binding classes that are being updated the same way.

Right now the class takes a bindingComponent typed as p.l.e and tags the root with p.l.l.a.dataBinding. It sets both card texts through p.b.k.r_2.F1. These names are unclear, and they get in the way of reading or compiling against the normal androidx data binding API. The sibling bindings for credential rows, the logo view and the credentials card have the same problem, so I am fixing them all in one consistent way rather than inventing a local wrapper for each.

I will type the component as DataBindingComponent in both constructors. The root tag becomes androidx.databinding.library.R.id.dataBinding, so DataBindingUtil lookups on the root find this binding. The text calls become TextViewBindingAdapter.setText. I am only swapping to the named equivalents, so the dirty-bit logic, the card visibility, the single ClickListener with source id 1, and the full rebind requested in the constructor stay as they are. I will not touch which sku value feeds which text view here. That is a separate question that still needs a look against the layout.

The bigger gap is that setVariable is missing. A generic adapter calling binding.setVariable with a BR id gets nothing useful from this class. I will add an override in which id 13 calls setSkuDetails with an AugmentedSkuDetails and id 2 calls setClickHandler with a DonationPurchaser. Any other id returns false, so the caller can tell the variable does not belong here. The ids have to match the generated BR constants and the ids the setters pass to notifyPropertyChanged. I should check both before relying on them. A wrong-typed argument for a known id will throw on the cast, which is the usual behaviour for these bindings. Passing null goes straight to the setter.

Tests should cover four things. First, setVariable with 13 stores the sku details, marks them dirty and returns true. Second, id 2 stores the handler and returns true. Third, an unrelated id returns false and changes nothing. Fourth, after construction, the root view's dataBinding tag returns this instance. A rebind test should also confirm that both text views receive text through the adapter and that the card visibility still follows the sku details.